The save-data code hard-codes its numbers. The slot count 6 appears in several places, and game modes 1 and 2 stand as bare integers. The same kind of literals show up elsewhere, such as day counts, ranking sizes and the initial game id. This makes the code hard to read and easy to break if a count changes. Replace these literals with shared named values so every use stays consistent, with no change in behavior.

At the moment SaveDataControl sizes its slots array with a literal 6. The constructor loop and the load loop each repeat that 6. The save path decides whether to write slot data by comparing MainGameLogic's curMode to 1 and 2, and the only hint of what those mean is the comment. If someone changes the slot count in one spot and misses another, the loops can run past the array or leave slots unfilled. MainGameLogic and the menu code spread the same mode numbers across their own files. I want a single source of truth in Define: a slot-count constant, plus mode constants for story and survival (1 and 2). The other files need bartender (3) and a null mode (0) as well.

I'll keep the values exactly as they are now, so saved preferences and key formats stay compatible. Sizing the array and bounding both loops with the same constant removes any chance of them drifting apart. I'm not adding more abstraction, such as an enum for modes, because curMode is still an int and code like RankingLayer computes table indexes with curMode - 2. The constants have to match the old numbers, which a quick check of Define should confirm. Beyond that, testing only needs to confirm that saving and loading in story and survival still write the current slot and read every slot.